The SDK's toast helper in the util package is named ToastUtil2, which suggests a second or temporary copy even though it is the only toast helper. That name is confusing to anyone reading the code. It should have a plain, unsuffixed name, and every caller across the SDK should use it consistently.

Right now ActionDialogView.dismissWithToast shakes contentLayout through CoreUtils.shakeView and then calls ToastUtil2.show(msg). The dialog stays open. The helper class is a private-constructor final class that shows short toasts on the SDK context and posts calls from other threads to the main thread. Nothing about that behaviour needs to change. Only the "2" suffix is the problem, because it hints at a duplicate that doesn't exist. A deprecated alias that forwards to a new class would keep two names alive, so I'd rather do a straight rename to ToastUtil.

The class declaration and its constructor get the new name. Then every importer has to switch its import and its call sites: this dialog, BaseDialogView, BaseLoginView, QuickLoginCallback, the pay and floatview runnables, the web view clients, JavaScriptInterface, ServerConfig, TimeTickReceiver, SendCodeCallback, CopyListener and DebugModeDialog. A stale reference in another file will break the build, so a compile plus a search for any remaining ToastUtil2 is the main check. Beyond that, a test only needs to confirm that dismissWithToast still shows the message and does not dismiss the dialog.